The big-file scanner misbehaves while a scan runs. The scan runs off the JavaFX application thread, but it still clears, fills, refreshes, enables and disables the results table and hides the loading indicator directly from that worker thread. This can cause sporadic exceptions or a UI that never recovers. When a scan fails, the user sees nothing and the table can stay stuck. The selection-count timer can also keep the app from exiting. Clearing the size field and then typing a non-digit throws an error. Scans should update the UI reliably, report failures to the user, and the size field should fall back to a sane default.

Right now the scan method touches the result table from whatever thread runs it. Only showTip is wrapped in Platform.runLater. Clearing items, setDisable(true), the incremental tableView.getItems().addAll(additems), and the final refresh, re-enable and toolsTable.hideLoading in the finally block all run on the scanning thread. JavaFX requires scene-graph and bound list mutations on the FX thread, so this causes intermittent IllegalStateExceptions or corrupted table state. The catch block only prints the stack trace, so a failed scan disappears silently and, if the finally block then throws, the table stays disabled.

I plan to move each of those UI touches into Platform.runLater. I am not turning the whole method into an FX task, because the file-walking and the thread pool must stay off the FX thread. The runLater calls queue in order, so the initial clear-and-disable runs before any batch additions, and the final refresh-and-enable runs after them. One detail: additems has to be a fresh list for each batch, because it is captured by the lambda. From the surrounding code it looks like a new local each iteration, but that still needs checking. toolsTable.showLoading() is still called directly, and whether that is safe needs a look. On failure I publish a message through BaseViewModel.MsgCenter, also via runLater, with "扫描未完成：" plus the exception message.

The stoped flag is written by the stop action and read by worker threads, so I make it volatile to make the stop visible across threads. countSeletedTimer becomes a daemon Timer so a pending count task does not keep the JVM alive after the window closes.

The spinner listener resets to Integer.valueOf(oldValue) when the new text has a non-digit. If oldValue is empty (the field was just cleared), that throws NumberFormatException. I fall back to 100, which matches the existing rule that an empty field means 100.

Tests should check these things:
- Typing a letter into an emptied size field leaves 100.
- A scan that throws leaves the table enabled, hides loading, and publishes a 500 message.
- Results appear without FX-thread violations.
- Stopping mid-scan is honored.